The action classes call their base-class helpers by unclear names: `finish2`, `getActivity2` and `getStringRes`. This makes them hard to read, and they don't match the conventional Android names. BaseFileAction and its sibling actions should call these helpers by their plain, familiar names, and their behaviour should stay exactly the same.

Right now BaseFileAction ends itself in `onCancel2` by calling `finish2()`. `showLossWarning` resolves its text through `getStringRes(resId)`. `showDialog` builds an `AlertDialogFragment.Builder` from `getActivity2()`, with cancel and click listeners attached. The suffixed names say nothing beyond what `finish`, `getActivity` and `getString` would. They also appear across many actions, such as DeleteUploadsAction, ChangeAccountAction and OpenUrlInWebAction, and the `androidx.fragment.app.e_2` constructor parameter type has the same problem. So I'm doing a rename sweep. Keeping aliases for the old names would leave two spellings around, so I'm not doing that.

This is a pure rename, so the risk sits at the declaration side. The base action probably needs its helper methods renamed. I also need to check that `finish()` and `getActivity()` don't collide with or shadow an existing framework or superclass member that has a different meaning. Every remaining caller, including files I haven't touched yet, has to be updated. Behaviour should not change. A test should pin down that cancelling the dialog still finishes the action, and that `showLossWarning` shows the resolved string with the given button titles and tag.